Percent-encoding of bytes in AppConverters breaks on any byte that needs escaping (control characters, bytes at or above 126, or '%'). The lookup table it uses for the two hex digits is empty, so encoding such input fails. Such bytes should become a '%' followed by two uppercase hex digits.

The encoder walks the input bytes. When a byte is below 32, at least 126, or equal to 37, it writes 37 ('%') and then indexes a digit table with the high nibble, (b2 >> 4) & 15, and the low nibble, b2 & 15. That table is the static emptyBytes, which has length zero, so any byte needing escaping throws ArrayIndexOutOfBoundsException. Only plain printable input gets through. The masks already keep both indexes in 0..15, so the fix is to back the table with the sixteen ASCII hex digits '0'–'9' then 'A'–'F'. I'll also rename it to hexDigits, because emptyBytes misdescribes it. I choose uppercase, the usual form for percent-escapes.

The table is a public static field, so I still need to check that nothing else reads emptyBytes expecting an empty array before the rename. Negative bytes are fine because the & 15 mask handles sign extension. Tests should check that '%' becomes "%25", a control byte such as 0x0A becomes "%0A", a byte like 0xFF becomes "%FF", and printable input passes through unchanged.